An article with no heading or title (Baslik empty in the detay table) crashes the tree view of a legislation, and the flat article list crashes the same way. Every such row should still be listed, with an empty title where none exists. Separately, the list screens open cursors and database handles and never release them, so resources pile up as users move through headings. Both screens should free what they open, and stay stable on sparse data over long sessions.

The tree view builds each item's title by calling veri.getString on the "Baslik" column and then trim() and replaceAll. When an article row has NULL there, getString returns null and trim throws, so the whole screen fails. The same happens in the flat list's use of ParentAdi and Baslik. I want a null title to read as an empty string. Objects.toString with a default of "" does that in one place without an extra branch, and the trim and newline replacement that follow stay as they are. Only the columns that can really be empty need this, so I am not wrapping every getString.

The other problem is cleanup. kanunVeri in onCreate, the per-row maddeAyar cursor, the main veri cursor and databaseDetay are all opened and left open. buildTitlePath opens kanunVeri on every recursive call and never closes it. I close each cursor right after its loop ends. maddeAyar gets closed inside the branch that opened it. I close databaseDetay only after veri has been used, because rows are read against it. The shared database field is still needed for the activity's lifetime, so I close it in a new onDestroy override and not during setup. The flat list and the document screens need the same treatment.

A test should insert a detay row with NULL heading and title fields. It should then check that the tree view lists it with an empty title, and that the flat list's summary still ends with the article's detail text.